In the live room, the occupant of seat 1 (the member shown in the header) is written to the activity's window title. The screen actually uses its own title bar, so that name never appears on screen. Titles set through the base activity should also appear in the custom title view. The live room tests should check that visible text rather than the activity title.

Right now BaseActivity.setTitle calls the superclass and, if a toolbar exists, sets the toolbar title. Screens like LiveActivity that use a custom header with a tv_title TextView instead of a Toolbar get nothing visible. The live room tests only assert on la.getTitle(), which passes even though the user sees no name. So I'll extend setTitle to also look up R.id.tv_title and set its text when the view exists. Any screen with that view then shows its title without each activity wiring it up. Layouts without the view skip it through the null check, and the toolbar path is unchanged. Probably worth checking that no other layout reuses tv_title for something unrelated, because that view would now be overwritten.

In the tests, the assertions move from getTitle() to the text of tv_title. These cover LiveRoomTest's entry check and seat-grab waits, and LiveRulesTest's c:12/c:13 frames, where c:13 should leave an empty string. This pins down what is shown on screen: the seat-1 nickname appears and clears, and changes when seat 1 is grabbed.